Several fields in GameCanvas have names that do not say what they hold. One example is the PNG template byte array that SpriteSheet borrows chunk types from. Another is the buffer whose 3072-byte size limits module images. Others are named after menu animations, particles or deals that they no longer track. These fields are being renamed after their real roles, and SpriteSheet's code and its format documentation should refer to them by the new names so everything still builds and reads correctly.

Right now SpriteSheet.buildPaletteChunks builds the PLTE and tRNS chunks for one palette. It copies the four-byte chunk types from bytes 4..7 and 8..11 of GameCanvas.packData, then computes each CRC with GameCanvas.crc32 over type plus data. The name packData hides that the array is a PNG template. The class comment describes the module size limit as fitting GameCanvas.readBuffer (3072 bytes), which is another name that says nothing about PNG. Since GameCanvas is renaming these to pngTemplate and pngBuffer, the two System.arraycopy calls and both doc comments here have to follow, or this class stops compiling and its comments point at names that no longer exist.

This is a rename only. The offsets 4 and 8, the chunk length of 4 * colours + 24, the tRNS loop that sets entries 1 onward to -1, and the formula width * height + height + 4 * colourCount + 92 <= 3072 all stay exactly as they are. I am changing the references, not adding local aliases or keeping the old fields around, because the old names are misleading enough that I do not want to preserve them. Other uses of these fields elsewhere probably need the same update. A test should confirm that createPaletteImage still produces identical PLTE/tRNS bytes and decodable images for a sample sheet.